The pumpkin seed page has a 明细 (detail) entry, but tapping it does not show the user's seed history. A user who has just topped up seeds should see that top-up listed, with its amount, on the detail page. The seed page's existing test should also cover this path, not only the 写影评 path.

Today the signed-in test tops up 40 seeds for a new user. It opens MyPumpkinSeedActivity from the mine tab and checks that "当前南瓜种子：40" appears. Then it taps movie_comment and expects the comment tab in MainActivity. Nothing exercises rl_pumpkin_seed_detail. So whether the detail screen, PumpkinSpeedDetailActivity, opens and lists real entries goes unchecked. The detail page probably needs to load the user's seed records from the backend and render each one. Supporting code for that lives in other files and still needs a look: the click wiring, the request, and the row format.

The test should tap the detail row and expect PumpkinSpeedDetailActivity to open. It should wait for the text "Top-up | 40", which pins the label and amount format of a row. Then it should finish that activity and confirm MyPumpkinSeedActivity is back in front before going on to the review button. That way the existing comment-tab check still runs on the restored page. I'll also update the Javadoc to mention the detail listing.